The lifecycle hooks in Gamer spell out the logging class by its full package name on every call, which clutters onResume and onPause. They should read like the rest of the code, with the same log output, tags and messages.

Today onResume and onPause call com.weltazo.tool.Logd.e with the full package path each time. That covers the "onResume calling..." message under "tag_gamer", the "onPause calling..." and "dataCenter is null ...." messages under "onPause", and the "isPerming" value under "tag". This is noise, not a fault. I want to call plain Logd.e and leave tags, messages and control flow exactly as they are. That includes the early return when getHasedInitSaveData gives null, and the skip of readyData and onPause while requestPermissioning(200) is still running.

For the short name to compile, Gamer needs an import of com.weltazo.tool.Logd. I still have to check the imports for that, and for any other Logd class that could clash and send the calls to a different class. The sibling cleanup in OnlineMode.checkParam, which swaps the ternary for a negated condition, is the same kind of tidy-up. Since behaviour does not change, a test only needs to confirm the code builds and that the log tags and messages stay the same.